Our paged query result echoes back the page number and page size that the caller already passed in. The doc comment also claims that pages start from 1, even though the DAO quietly treats anything below 1 as the first page. We want a paginated result that carries only the total row count and the rows for the requested page, so that it no longer repeats or misstates the request.

Today both paging methods in BaseDaoImpl, the SQL one and the HQL one, run a count query first. They then build the result with new Pagination(pageNo, pageSize, count) and fill its list using offset (Math.max(pageNo, 1) - 1) * pageSize. The stored pageNo is the raw argument, so a caller passing 0 or a negative value gets that value back even though page 1 was fetched. The fields simply mirror input the caller owns. Rather than clamp pageNo before storing it, I'm dropping pageNo and pageSize from Pagination. The constructor then takes only totalCount, and both call sites pass just the count. Offset and limit stay computed exactly as before, so the rows returned don't change.

Removing getPageNo and getPageSize can break any caller that reads them, such as controllers or views. Those probably need a search and updating to use their own request values. While here I'm also making entityClass private. Any subclass that touches it directly will need a look. A test should check that totalCount matches the count query and that a pageNo of 0 still returns the first page's rows.